On the home pager, a film that has a banner but no poster path shows a broken or empty poster instead of the portrait placeholder. The poster should fall back to the placeholder whenever the image it would load has no valid path, whatever the banner holds.

In HomePagerAdapter, the item view decides whether to hand the poster to Picasso by calling DataUtils.checkPathValid on the item's banner. The image it then loads is getLogo_thumb().getIphone(), with place_holder_potrait as the placeholder. The existing comment admits that the two paths are tied together. A film with a valid banner and an empty iPhone logo thumb passes the check, and Picasso is asked to load an empty path. I should check what Picasso does with an empty path, but it probably throws or leaves the view blank rather than showing the placeholder.

The fix is to run the check on the same value that gets loaded, and to drop the misleading comment. I'm not adding a separate banner check, because the banner isn't what this view displays. One thing still needs a look: the else branch that follows, to confirm it sets the placeholder when the path is invalid. A test should build a HomeDataBean with banner "img/banner/1.png" and an empty iPhone logo thumb, instantiate page 0, and assert that imgPoster shows place_holder_potrait.